The onDialogBack overrides across the activities name their parameters inconsistently: flag/type/msg, w/type/v, type/position/returns, requestCode/buttonTag/filePath and others. Some names, like filePath or requestCode, do not describe what they hold. Readers have to work out each time which argument is the dialog and which is the pressed button. The overrides should share clear, uniform parameter names so the dialog callbacks read the same everywhere.

In PrescriptionPatActivity, onDialogBack takes (flag, type, msg). The handler checks `type == 2` together with dialogHintType, which is 2 for card binding or 3 for authentication. The name "type" is easy to confuse with dialogHintType and with the auth type passed to startAuth, even though it is really the button that was pressed. The comment then says "button type 2", which mixes the two ideas. I'll rename the parameters to dialogId, button and data, matching what MRoomHomeActivity already uses for its first parameter. I'll reword the comment so it speaks of button 2 only. The behaviour stays exactly the same.

This is a pure rename of override parameters, so it doesn't touch the base signature and callers aren't affected. The other subclasses need the same rename so they stay consistent. Where `which` already reads clearly, I leave it. No new test is needed beyond checking that it compiles. The existing branch behaviour, button 2 with hint kinds 2 and 3, must stay the same.